The home screen crashes when the home response comes back without data: the background coroutine and the UI-thread badge update both force-unwrap it. When data is missing, the screen should keep going without crashing and skip the notification badge update instead.

Right now, inside the GlobalScope coroutine in HomeFragment, I assign home = it.data!!. Then, after awaitFrame, on the UI thread I read it.data!!.notificationCount twice: once for Constants.NOTIFICATION_COUNT and once for the toolbar badge. If the response arrives with a null data field, the first force-unwrap throws on the background thread. That probably takes the app down before the adapter rebuild and stopLoad ever run. So the whole crash comes from treating data as guaranteed.

I'll assign it.data to home without the unwrap. That only compiles if home is nullable, and I still need to check that declaration and whatever reads it downstream, onInit especially. For the badge, I'll wrap both notification writes in a single it.data?.let, so that when data is null, NOTIFICATION_COUNT and the badge keep their old values. I'll leave the onInit and stopLoad calls outside that block so the load still finishes. A test should feed a response with null data and check three things: no crash, the badge is untouched, and loading stops.